When a Doc entity is saved with a binary attribute left unset, or a stored binary value is cleared to null, blob link tracking breaks. The listener expects a value in every binary attribute, so tests have to fill in empty placeholder pairs. Unset or cleared binary attributes should be handled: they link nothing, and clearing one removes its old links.

BinaryPropertyListener skips unchanged values by calling newObject.equals(oldObject). That call assumes the new value is never null, which holds only because every entity carries a value in each binary attribute. That assumption is why EntityFixture.doc sets the files array even when it is empty, and why tests pass f.pair(null, null) rather than leaving pair unset. Clearing an attribute to null, or never setting it, probably fails there. Switching to Objects.equals covers a null new value, a null old value and both null, which is the reason to prefer it over an explicit null guard. The link update that runs after the check may still need a look to be sure it handles a null new value by only unlinking the old one.

Once that works, the fixture should stop forcing placeholders. doc should leave files unset when no files are passed, and callers such as ObjectStoreInspectorTest should pass null for pair instead of f.pair(null, null). A test in EntityBlobLinksTest should pin two cases. First, a new entity with a null File gets no File link. Second, clearing File on an existing entity drops only that attribute's link and leaves its files and pair links in place.